In the apps-locker notice logic, the flag that decides whether to skip the notice is named `canShow`. It is set true when setup is already complete, which means the notice should not show, so the name says the opposite of what it means. Rename it so the code reads correctly, with no change in behavior.

In the `AppsLockerStrategy` branch, the code reads `apps_locker_initialized` from the "CleanAndroid" preferences. If that is true and `UsageAccessHelper.hasUsageAccess` returns true, it sets `canShow` to true. Only when `!canShow` does it go on to read `total_showed_apps_locker_count` and apply the three-show cap. The comment above says the notice is for users who have not finished setup, so `canShow` being true actually means "skip the notice". The logic is right and the name is inverted. I'll rename the flag to `alreadySetUp`.

Negating the flag instead would touch the condition and invite mistakes. A rename keeps every comparison, the default, and the counter handling the same. This is a pure rename, so no test should change. Any existing test should still show that an initialized locker with usage access produces no notice, and that an incomplete setup respects the count cap. The local `ins` to `tracker` rename in the smart-lock notifier is the same kind of readability tidy-up.